In the live-viewing screens, the local variable that holds a video's cover image URL is called `sHead`, which reads as if it were a user's avatar URL. Rename it so readers aren't misled about which image is being loaded. Behaviour must stay exactly the same.

In SeeLiveActivity's pre-draw listener on ivTopBg, I read videoObject.getCoverImageUrl() into a local named sHead. I log it with "有封面" and, if Utils.isEmpty says it is not empty, pass it to ImageLoader.getInstance().loadImage. The name suggests a head or avatar URL, but the value is the cover image. SeeLiveRtmpActivity and LiveNotStartActivity use the same misleading name for the same value, so I rename it to coverUrl in all three so they read consistently.

This is a pure rename inside a local scope. The getter call, the emptiness check and the loadImage call stay as they are. The only output change is the log text: "sHead=" becomes "coverUrl=", which matters only if someone greps logs for the old label. Inside the anonymous ImageLoadingListener, I need to check that no code still refers to sHead before I drop the name. No new test is needed; the project compiling and the cover still loading are enough.